Several test classes each carry their own private one-line helper for reading the text shown in a TextView. It appears as tv in CompanyTabTest and MyListsTest, field in SupplyTest, and shown in AccountTest. Each copy does the same cast-and-getText. The duplication makes the tests harder to read, and each new test class tends to add yet another copy. The wanted outcome is one shared way, usable from any test, to read a view's displayed text given either an Activity or a row View. Every test should keep asserting exactly what it asserts today.

In CompanyTabTest the private static tv(Activity, int) finds the view by id, casts it to TextView, and returns getText().toString(). The about-us wait, the SafeDetailActivity title and content checks, and the contact screen's tv_tel wait all go through it. MyListsTest has a byte-identical tv. SupplyTest has field(View, int), which does the same on a list row. AccountTest uses shown on activities. I only see shown called with activities there, so I'm inferring that its body is the same cast.

I'll add two static textOf overloads to TestSupport, one taking an Activity and one taking a View, since SupplyTest reads from rows rather than screens. I'm putting them there because the tests already share endLoading and waitFor through that class. The alternative of a common base test class would force an inheritance change on every test. The cast to TextView stays, so EditText fields like et_phone and et_passward still work, as EditText is a TextView.

In this file I delete tv and switch its call sites to textOf. I probably need to drop the TextView import if nothing else here uses it. The same goes for the imports in the other classes, which I still need to check. The lambdas in waitFor capture effectively final activities, which is unchanged. There is no behaviour change, so no new test is needed. The existing assertions, with their same expected strings, are what pin it down, and they should all still pass.